The hour panel of the timetable gives every hour the same height, so an entry with a lot of content cannot get more room. Hours should be able to grow taller when needed. The hour blocks, their midpoint marks and the current-time line must then still line up with the stretched hours, not with a fixed grid.

HoursLayout asks hoursMap.yOf for every vertical position. That covers a block's startY (minute zero when its hour list is empty), its endY at endHour(), the midpoints stepped with combineMinutes, and currentPosition from minutesOfDay. The mapping probably assumes a fixed height per hour, so it cannot follow stretched rows. I am replacing it with a map that keeps one height per hour and offers toPixels plus a way to stretch a span. HoursLayout then only has to call toPixels. Doing the arithmetic inside HoursLayout instead would risk blocks, midpoints and the now-line drifting apart. With a single mapping they always agree.

Minutes outside the known hours need care. An empty block sits at minute zero, which is probably before startHour, and the current time can be before or after the panel. toPixels handles both by falling back to the default hour height and can return negative values. Any other callers of yOf still need a look. A test should stretch one hour and then check that the block's startY and endY move, that midpoints stay evenly spaced inside the taller hour, and that currentPosition lands proportionally within it.